DefaultValueProvider still builds every default state value through the mutableStateOf helper in app.compose2.ComposerKt. Other code in this package and elsewhere is being moved off the app.compose2 wrappers and onto the runtime's own state and change-flag entry points. This provider should make the same move, so the state holders it returns come from the same factory as the rest of the migrated code. Every kind must keep returning what it returns today: the same initial values, the same call-time evaluation, and the same error for kind 8.

For each kind, DefaultValueProvider's invoke runs a switch. Eleven of the kinds return a fresh mutable state holding Boolean.FALSE, all built with ComposerKt.mutableStateOf. Kind 6 wraps a list copied from LegalContent.ALLOWED_STEPS when it is called. Kind 28 wraps null, and the default branch also returns a FALSE state. The remaining kinds do not build state. Kind 5 constructs a u0.a1_2, kind 8 raises through ErrorsKt, kind 19 reads quoteTtlMin from the public config, and several kinds refresh ServiceDefaults and return Unit. Nothing is broken here. The provider is simply one of the last places that still depends on the app.compose2 state helper.

The sibling classes I am migrating alongside this one swap ComposerKt.updateChangedFlags for u0.p_2.J and app.compose2.Composer for androidx.compose.runtime.Composer. So the matching move here is to call the state factory on u0.p_2 directly, which is z, and drop the ComposerKt import. The name is unclear, but it is the same holder class the other call sites now use.

I could instead keep ComposerKt.mutableStateOf as a thin delegate and leave this file alone. That would leave the package split between two entry points, and the point of the work is to stop depending on the wrapper at call sites. Removing ComposerKt itself is a separate step. Other classes, such as StaffChatContent, still import it, so I only touch the call sites here. The ErrorsKt import has to stay, because kind 8 still uses it.

Before replacing every call, I need to confirm that u0.p_2.z behaves like the old mutableStateOf. It should return a MutableState, use the same default equality policy, and accept a null initial value, since kind 28 depends on that. If z picked a different policy, recomposition behaviour for these flags could quietly change. Kind 6 has to keep evaluating CollectionUtils.toList at call time, inside the argument, so that it reflects ALLOWED_STEPS as it is then. The non-state branches, including the throw after kind 8 and the u0.a1_2 for kind 5, stay exactly as they are. The default branch still has to cover negative and unlisted kinds.

A test should call invoke for each state-producing kind and check a few things. Each result should be a MutableState whose value is Boolean.FALSE, or null for kind 28. Two calls for the same kind should return distinct holders. Kind 6 should reflect a change to ALLOWED_STEPS made between calls. An unlisted kind and a negative kind should both fall to the default FALSE state. Kind 8 should still throw, and the config, refresh and Unit-returning kinds should return the same values as before.